The legacy Moshi instance cannot decode the Eidos content-item payloads. Any response that contains content items either fails to parse or comes back incomplete when it goes through the legacy client. It should decode them the same way the rest of the Eidos model layer expects.

Today LegacyMoshiFactory builds a lazily created Moshi with a few pieces. SkipBadElementsListAdapter.Factory is registered first. After it come an Rfc3339DateJsonAdapter for Date, an enum adapter that turns unknown injury and suspension status strings into null, and the custom AttributeFootballJsonAdapter. Nothing there knows how to handle the content item types in com.bradara.android.core.api.eidos.model. Those are probably polymorphic or otherwise need custom handling, so reflection or codegen alone will not decode them correctly.

The eidos model package already exposes contentItemAdapterFactory. I plan to register that factory on this builder rather than write a second adapter here. I add it right after the SkipBadElementsListAdapter factory, so that lists of content items still get bad-element skipping and each element is then decoded by the content-item factory. A test should decode a mixed content-item list through LegacyMoshiFactory.moshi and check that the correct subtypes come back. It should also check that an unknown or malformed item is dropped and does not fail the whole list.